The storage path tip in the picker, which tells the user where a file is kept, is bound through dialog types and helpers with unclear names (i2.a_2, holder.c/holder.b, xb.h_2.G). Nobody can tell from the code what they do or safely change them. The tip should be bound through a readable dialog API, and the path text should still show realPath without the "/storage/emulated/0/" prefix.

Today StoragePathTipBinder implements i2.a_2.c_2 and does its work in j(holder, dialog). It calls holder.c to put the picker_phone_storage string into tv_desc, using realPath passed through xb.h_2.G with "/storage/emulated/0/" and "". It calls holder.b to attach a ConfirmClickListener(dialog, 1) to tv_confirm. These names say nothing about what they do. I'm moving the picker's dialogs onto a small BaseDialog with a ViewBinder interface whose bindView gets a ViewHolder offering setText and setOnClickListener. CommonDialog then inflates layoutId and calls the binder from onViewCreated. The binder stays Serializable as it is now.

For the path, I'll call String.replace with an empty replacement, which strips every occurrence of the prefix. I read G as doing the same, though I should confirm that. A path that does not contain the prefix passes through unchanged. tv_confirm gets DismissClickListener(dialog, 1), the same class DeleteTipBinder now uses with 0 for cancel. I still need to check that kind 1 simply dismisses, as ConfirmClickListener probably did. RenameSaveClickListener's kind 0 must build a CommonDialog with this binder and margin 30, show it on the activity's support fragment manager, and dismiss the calling dialog. A test should check that tv_desc shows the trimmed path and that tapping confirm dismisses the tip.